RtmUtils has a public setServerTime entry point that any caller can use to overwrite the server time offset and switch rtm reporting on. That entry point should no longer exist on this class, so event time cannot be changed from arbitrary places and stays predictable.

Right now setServerTime stores the given server time. It records SystemClock.elapsedRealtime() in serverElapsed, computes offset as the server time minus System.currentTimeMillis(), and sets rtmEnabled to true. After that, now() and getRtm() return the corrected time. Because the method is public, any code can reset the offset or turn rtm on. I want to remove the method outright rather than deprecate it or leave it as a no-op. Keeping a callable setter would leave the same surface in place. The static volatile fields stay as they are, and the class comment should stop naming setServerTime.

Every existing caller will stop compiling, so I need to find each one and either drop it or move that logic elsewhere. Those other files probably change along with this one. How the offset gets set after this, if at all, still needs a look. A test should confirm that with no offset known, now() follows device time and rtm reporting stays off.